Across the launcher, toasts are built with a bare `0` as the duration argument to `Toast.makeText`, for example when a dragged item can't be placed on a screen. The literal hides intent and invites mistakes. Every such call should use the named Android duration so the code reads clearly. User-visible behaviour must not change.

In `ScreenDropHandler`, two places call `Toast.makeText(this.context, R.string.spring_add_app_from_drawer_reset, 0)`. One is when `findSpanForDrop` returns no cell for an `ItemInfo` being dropped. The other is when `targetCell` comes back null during a drag. The `0` is the short duration, which is the value of `Toast.LENGTH_SHORT`. A reader has to know that, though, or rely on a comment. One other spot in the codebase had to add such a comment. I'll switch these calls to `Toast.LENGTH_SHORT`. Since the constant equals `0`, the toast lasts exactly as long as before.

The same literal appears throughout the project. That includes `MagicDockbar`, `PowerSaveManager.showToast`, `VersionUpdateManager`, several click listeners and runnables, and `TimeSwitchActivity`. I'll change all of them in one pass so the convention stays consistent. The explanatory comment in `ToastRunnable` becomes redundant and can go. I should search for any remaining `makeText(..., 0)` calls, and also for any `1` literals that mean `LENGTH_LONG`. Nothing here calls for a new test. A build plus a quick check that the toasts still appear is enough, since the compiled value is the same.